The air conditioner product info screen refers to its RxJava and Material Dialogs dependencies through short, unclear names: observables as f_2, subscribers as g_2, a scheduler through rx.g.a_2.d(), and dialog button handlers as b and c. These names probably do not resolve against the real libraries, so the screen may not build. Even if it builds, the remove, rename and update dialogs may never call back when a button is tapped. The screen should use the libraries' real public names so that deleting an appliance, renaming it and handling update prompts all work and the code reads clearly.

This fragment does three kinds of work. It deletes an appliance, it changes an appliance's nickname, and it shows a set of update dialogs. Both network calls start from ApplianceService.getAuthToken() and flatMap into an HttpManager call. They use onErrorResumeNext to retry once with ApplianceService.refreshToken() when getStatusCode returns 401, and any other error is passed on. Subscription happens on rx.g.a_2.d() and results are observed on AndroidSchedulers.mainThread(). Everything is typed as f_2 and subscribed with a g_2. The dialogs pass anonymous MaterialDialog.ButtonCallback instances that override methods named b and c.

The names are the problem. AndroidSchedulers and Func1 are already written with their normal RxJava names, so f_2, g_2 and rx.g.a_2 stand out. Their meaning is unclear, and they most likely do not exist in the RxJava the project builds against. The callbacks are the more serious case. The code already uses MaterialDialog.ButtonCallback by its real name, but the @Override methods b and c probably do not match anything that class declares. That either stops compilation or, if some version has those methods, leaves the real positive and negative hooks unhandled. The code shows that b is the positive action, because it applies the update or confirms removal. It also shows that c is the negative action, because it postpones. So they map to onPositive and onNegative.

I will use the real types: Observable for f_2, Subscriber for g_2, and Observable.error in place of f_2.error. For the scheduler, I read the intent from the surrounding code. Work runs off the main thread and results come back to it, so Schedulers.io() is the natural choice for blocking HTTP calls. I will write it fully qualified in the same way the current expression is written. I could add a small local wrapper to hide the library types, but nothing in the file points that way. Other classes in the project are getting the same direct renaming, so staying consistent matters more.

The behaviour has to stay exactly as it is. There is still one refresh and retry per call on a 401. A second failure, including a second 401, still goes straight to onError, and the comment there says a second 401 opens WelcomeActivity. The appliance is still removed from ApplianceManager only after the server confirms, in onCompleted. Each dialog keeps its actions. The available-update dialogs call dismissAllDialogs before applyAcmUpdate, applyApplianceUpdate or postponeUpdate. The acknowledgement dialogs keep their applyUpdateState flag combinations. The noUpdate dialog still dismisses itself and clears its field. I will also reword the comment that talks about b and c so it names onPositive and onNegative.

The other classes in the app need the same treatment: the settings hub, the offline split-unit fragment and the splash activity. Some of them also have fragment lifecycle and support-library methods under short names, such as a for onCreateView and n for getActivity. I still need to check whether this fragment has similar methods outside the parts I am editing, and check its imports and any remaining uses of the old names so nothing is left half-renamed.

A test should check that tapping the positive button on the remove dialog calls confirmRemoveAppliance. It should check that the positive and negative buttons on the update dialogs apply or postpone, and that both close every open update dialog first. For the network chains, a mocked first 401 should lead to exactly one refresh and one retry. A second failure should reach onError with no further attempt. Non-401 errors should not trigger a refresh. Work should be subscribed off the main thread and observed on it.